Several places in the app use bare magic values where a named constant exists: a raw 0 for the SharedPreferences mode, a literal 200 for the HTTP status, a default feeling of 3, and a hard-coded version string in exports. Replace them with the named equivalents so the code reads clearly and stays in sync.

In MainActivity the settings are fetched with getSharedPreferences("ironlog_settings", 0) inside remember, and a comment has to explain that 0 means Context.MODE_PRIVATE. The constant has the same value, so passing Context.MODE_PRIVATE directly changes nothing at runtime. It makes that comment unnecessary, and I keep only the remark about remember avoiding a re-fetch on recomposition. This needs an import of android.content.Context. The "lang" default of "sk" and the read-once behaviour stay as they are.

The same cleanup applies elsewhere. UpdateChecker compares responseCode against HttpURLConnection.HTTP_OK, which is still an exact 200 check. WorkoutLogStore defaults the feeling to SetFeeling.MODERATE.level, and I should confirm that level is 3 so old logs load the same. WorkoutExporter uses AppVersion.NAME instead of "1.9". A test should pin that the exported version matches the app version and that a set without a feeling still loads as moderate.